The invite-message list adapter still uses the contact DAO to write back status changes after a friend or group invitation is accepted. Invite messages should be handled by a data-access class dedicated to them, matching the rest of the app, so that reads and writes stay consistent.

Right now InviteMessageAdapter keeps a ContactDao in its inviteDb field and builds it in the constructor from the context. The comment there says it is only used to write status changes back after an acceptance. The invite messages themselves come from whichever DAO the activity uses. The app is moving invite-message storage into a class in the db package whose constructor takes a context and uses a shared open helper. NewFriendsMsgActivity, ContactListFragment and MainActivity are being switched to it as well. If the adapter kept the old contact DAO, reads and writes would go through different classes.

The smallest fix is to change the import, the field type and the constructor call, and leave every inviteDb call as it is. That only works if the new class has the same status-update method the adapter calls, which I need to check. A test should accept an invitation and then check that the stored status comes back when the activity reads the list again.